When an audio fetch fails, for example over a bad connection or an unreachable URL, the play and stream buttons stay disabled and the user cannot try again without restarting the screen. Likewise, once the player has been interrupted, a download that finishes afterwards can still start playing. A failed fetch should re-enable the buttons just as a successful one does, and nothing should play after an interrupt.

Today the background thread downloads the file into the cache folder and hands it to startMediaPlayer, which sets the data source, prepares and plays, then enables playButton and streamButton. When the download throws an IOException, the thread only logs the error, so the buttons are never re-enabled. Nothing in startMediaPlayer looks at isInterrupted, and the field is a plain boolean. A write from the UI thread therefore may never be seen by the stream thread, and it has no effect on startMediaPlayer in any case. The fix is to move the two setEnabled calls into a small helper. The download's IOException handler calls it through handler.post, because the buttons must be touched on the UI thread, not on the stream thread. I make isInterrupted volatile and return early from startMediaPlayer when it is set.

Posting to the handler in the catch block matches how the success path probably reaches startMediaPlayer, and it avoids touching views from the worker thread. One edge case: with the early return, an interrupted player no longer re-enables the buttons. That is acceptable only if interrupt() or its caller restores them itself, which still needs a look. Tests should cover three things: a failing URL ends with both buttons enabled, a completed download after interrupt() does not call the MediaPlayer, and null buttons are still tolerated.